On the welfare wallet details screen, a failed load leaves the list in a bad state. If fetching a page fails because of no network, an abnormal server status, or a request error, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips the page that failed. Recycled rows for entries without an advert can also show a stale title from another entry. A failed load should stop the spinner and retry the same page next time, and rows without an advert should show no title.

Right now `getData()` has several failure exits. One is the offline branch. Another is the "status not normal" branch inside the success callback. A third is the branch where the response body is missing, and the last is `onError`. Each exit shows the empty view or a toast, and the three exits inside the request dismiss `dialogLoad`. None of them touches `refreshLayout`, so its refresh or load-more animation is never finished. The refresh/load-more listener probably increments `page` before calling `getData()`, so a failed load leaves `page` pointing one past the page that actually loaded. That listener still needs a look to confirm. If it does increment first, the next load-more requests the page after the one that failed, and those items are never fetched.

I'll add one small helper and call it from all four failure paths rather than repeat the same lines in each. The helper decrements `page` only when it is greater than 1. That way a failed first-page refresh can never drive the page to 0 or below, and a failed load-more gives back its page. It then calls both `finishRefresh()` and `finishLoadmore()`. I don't have to track which gesture started the request, and finishing an animation that isn't running should be harmless. The success path already handles its own finishing, and I'm leaving it alone.

Separately, the adapter sets `tv_title` only when `getAdvert()` is non-null. Recycled views then keep a previous row's title, so I'll add an else branch that clears the title. Tests should check three things. After a failed load-more, the next request uses the same page number. A failed refresh on page 1 keeps `page` at 1. The spinner stops on each failure exit. An entry with a null advert should also show an empty title.